MediaRequest names the video analytics context property `analyticsContext`, but other code is being written against the name `videoContext`. Call sites in the player and list view models do not line up with it. The property should be called `videoContext` so those callers and the parcel round trip work consistently.

Today MediaRequest exposes an optional `analyticsContext` of type VideoAnalytics.VideoContext, defaulting to null. writeToParcel writes a 0/1 flag and then, when the context is present, its `name`. The creator reads the flag and restores the value with `valueOf`. Callers are moving to the name `videoContext`. The post draft view model builds a request with `videoContext = POST_ATTACHMENT_VIDEO`. VideoPlayerViewModel reads `mediaRequest.videoContext` and falls back to UNKNOWN. The welcome screens pass `videoContext = WELCOME_MESSAGE`. So the mismatch is the field name, not the behavior.

I'll rename the constructor property and update its uses in writeToParcel and in the CREATOR's named argument. The parcel layout and read/write order stay exactly the same, so the flag-then-name scheme and null handling do not change. I'm not adding an alias, because keeping both names would invite drift. Any remaining `analyticsContext` references elsewhere still need a grep. A test should round-trip a MediaRequest through a Parcel with a context set and with null, and check that `videoContext` survives both cases.